On the list feed (not the shorts/post page), liking a post should bring the location sticky header back into view. Today the feed screen ignores that signal, so the header stays hidden after a like. The shorts page should keep the header hidden.

In ListFeedFragment's setup, the post page tracks "post_page_open" and applies feed params in one arm. The list-feed arm launches a coroutine that shows titleLayout for logged-in users. Nothing in that arm listens to LocationUtils.locationStickyVisible. From the intent, LikeCustomView posts true to that LiveData when a post is liked, expecting the header to slide back in. Because nothing on the list feed observes it, the header never reacts there. I register the observer only in this branch so the shorts page, which takes the other arm, keeps the header hidden.

I observe with viewLifecycleOwner so the subscription is dropped when the view is destroyed. That avoids duplicate observers when the fragment's view is recreated. The reaction logic goes in a separate LocationChangeObserver class that takes the fragment. The existing LocationChangedObserver probably serves a different purpose, so I leave it alone. The new class, and the posting from LikeCustomView, live in other files and still need a look. A LiveData that already holds true will deliver that value on subscribe, so a fresh view could slide the header in immediately. I need to check whether that is acceptable. A test should pin down two things: a like on the list feed shows the header, and the shorts page leaves it hidden.